The serializer singletons in the data model (ZlecenieSerializer and the related ones) expose their shared object as a lowercase `instance` field. Other code expects the usual `INSTANCE` name. Rename the field so callers can reference it consistently across all the model serializers.

Right now ZlecenieSerializer holds its singleton in a public static final field called `instance`. The static block assigns it and passes it to the O_2 descriptor constructor, along with the element count of 9. The sibling serializers do the same: LoginResponseSerializer, FormaPlatSerializer and RejestrDzKSerializer. RejestrDzKCompanion.serializer() returns `RejestrDzKSerializer.instance`. The naming doesn't match the conventional `INSTANCE` that serializer objects normally use. It also doesn't match the other helper classes, which refer to things like `IntSerializer.INSTANCE`.

I'm renaming the field to `INSTANCE` in every serializer at the same time, instead of adding an alias. Keeping both fields would leave two names for one object. The descriptor's self-reference inside the static block has to change with it. So does every external reader, such as RejestrDzKCompanion and probably other companions and call sites that I still need to search for. The element registration order and count stay exactly as they are. A test should check that each companion's serializer() returns the same object as the static `INSTANCE`, and that the descriptor reports the 9 elements in order.